The login screen no longer builds. Its layout binding class has stopped being a data-binding type, and the helpers and listeners it imports now live under new package names. The screen needs to inflate and wire up its binding again, and it should keep the same behaviour: the view model attached, the action button showing and responding, and the same status codes for empty fields.

There is also a crash risk. If either credential value is missing (null) rather than blank, login validation fails instead of reporting that field as empty. Missing values should be treated the same way as blank ones.

Right now LoginFragment inflates its layout through DataBindingUtil.inflate with R.layout.fragment_nigol and assigns the view model with Kotlin property syntax. Several helpers come from old package paths: AppUtils from helpers, ViewUtils from views, and BindingClickListener from listeners. LogBinding is now a plain ViewBinding implementation. It has its own root field, an explicit lifecycleOwner with getter and setter, an abstract setViewModel, and a static inflate(inflater, parent, attachToParent) that inflates fragment_nigol and picks the variant binding from the root. DataBindingUtil therefore can't produce it anymore, so inflation should go through LogBinding.inflate(inflater, container, false). Passing false matters because a null container is allowed by the signature, and attaching to it would fail.

For the view model, I call setViewModel(viewModel) directly rather than assigning to binding?.viewModel. LogBinding exposes both a public viewModel field and a getter/setter pair. From Kotlin, the assignment could resolve to the field and bypass the subclass's setViewModel, which is where the binding actually reacts. Calling the method makes that intent unambiguous. The lifecycleOwner assignment can stay as it is, because setLifecycleOwner only assigns that same field.

The imports need repointing. ViewUtils now comes from app.extensions, and its show call keeps the same shape. The action button's listener becomes CategorySearchClickListener with the same arguments (1, the binding, and this). The app-key helper is now reached through app.helpers.DialogUtils.isAppKeyValid(). I am only changing where that call comes from, not the branch around it. When it returns false, no loading state or request happens, exactly as before. I also give the fragment a companion object holding a named default mode of 0. I should check which callers are meant to use it rather than assume.

In validation, u.p1 and u.p2 can probably be null on MultiUserDBModel now. Trimming them directly would either not compile or would throw. Coalescing each one to an empty string before trimming keeps the existing rule: whitespace-only input counts as empty. A null value then falls into the same branch, giving statusCode 1 for the first field and 2 for the second, with the first field checked first. The serverIndex reset and the jsonPN(flag) call stay untouched.

Tests should cover several cases. A null p1 yields statusCode 1, and a non-empty p1 with a whitespace-only or null p2 yields 2. Valid fields with the ready flag false reach the key check. Inflating the fragment gives a binding whose root is returned from onCreateView with the view model set. The action button ends up visible with a click listener attached.